The background cache refresh task is out of step with the reworked playlist, audio item, cache and settings classes around it. It still calls accessors and helpers that no longer exist in their old form, so it no longer builds against the rest of the app.

The task should work as it did before. It keeps each playlist entry's cache status in sync with what is actually on disk, clears the downloaded flag for entries whose file is gone, and starts downloads for queued, cacheable, non-local items. Without it, cached and playing indicators drift out of sync with reality.

The refresh task works in two passes over the active playlist. Each pass checks cancellation before every item, so changes already made stay in place if it stops partway. Both settings are read once per run. In the first pass, when the player service is bound, the task works out whether the player is using the activity's playlist and, if so, which item is current. For each item it looks up the cache entry. A saved entry is reset with setDownloaded(guid, false) when offline or when the file check fails. A queued entry starts downloading only if caching is on and the item is streamable and not local.

Every renamed call the task makes now goes to a new name. Items are keyed by getUri instead of getId. The playlist gives items through getItem(i) and compares itself to the service's list with isSamePlaylist. Cache entries report isCached. Items expose isCacheable, and locality comes through getType().isLocal(). The static Audio69714.isFileProtected(audio, guid) is gone. Its role is taken by the activity's instance method isCached(uri), which returns true only when the cache service exists, the uri is non-empty and a file exists at audioCacheService.getFilePath(uri). The two settings the task reads become AppSettings.isAutoCacheEnabled and isAutoDownloadEnabled, and the local variables keep their names.

I'm keeping this a direct substitution of the new calls and not reshaping the loops. The control flow, the cancellation checks, the null-item guard and the updatedList bookkeeping carry over as they are. I also need to check that isSamePlaylist answers the same question the old call did, namely whether the service is playing the activity's list. If it compares differently, the current-item highlighting would go wrong: the task would fall back to AudioItem.empty() while the player is really on this list. The download call keeps its two false arguments and now passes getUri.

The second pass runs the same stale-entry check, so it needs identical substitutions or the two passes would treat the same entry differently. I should also look over the part of the first pass between these blocks for any remaining old accessors. A test should pin down that a cached entry whose file is missing gets its downloaded flag cleared and sets updatedList. It should check that a queued local or non-cacheable item never triggers a download, even with the setting on. It should also cover a null item, and check that cancelling mid-loop leaves earlier updates applied.